In the contacts tab, the adapters behind the father's and mother's occupation spinners have misleading local names, adapterbackground and adapterheight. They suggest a background field and a height field, so anyone reading or editing the spinner setup can easily wire the wrong data. The names should describe what each adapter actually holds. The behaviour of the screen must stay exactly the same.

In ContactsTAB, after the lookup loops set Constant.fatheroccupation and the mother's occupation index, the code builds an ArrayAdapter over DummyData.fatheroccupation and another over DummyData.motheroccupation. It gives each one the simple spinner item and dropdown layouts, then attaches them to fatherOccupationSpinner and motherOccupationSpinner. The logic is correct, but the locals are called adapterbackground and adapterheight. They probably came from copying another tab. Naming them fatherOccupationAdapter and motherOccupationAdapter, to match the spinners they feed, removes the mismatch. I'm doing a plain local rename rather than pulling the adapter setup into a helper. The helper would be nicer but widens the change, and a pure rename is trivially reviewable. The same kind of cleanup is going into the sibling tabs: phycologyAdapter becomes manglikAdapter, multiPartRequest becomes profileRequest, the sjLogin and loginTask names change, and desireDialog becomes showHobbiesDialog.

Both variables are local to the run block, so nothing outside needs updating. I only have to rename every use within the block: the constructor, setDropDownViewResource and setAdapter. There is no behavioural edge case; the arrays, layouts, spinners and index lookups are untouched. A test only needs to confirm the fragment still compiles and that each spinner still shows its own occupation list after the response arrives.